ExecutionArc's constructors still accept GraphNode endpoints, but the execution package is moving to the BaseNode/BaseArc graph model. GraphEditor.connectNodes now hands BaseNode arguments straight to ExecutionArc, and ExecutionTracker takes a BaseNode parent. Arcs need to accept those node types, so that editor code building execution arcs compiles and links nodes consistently.

ExecutionArc extends BaseArc and has three constructors. They take an id, an optional EmanNode owner, and an optional BaseArc to copy from, and each takes its begin and end endpoints typed as GraphNode, passed unchanged to super. GraphEditor's connectNodes now receives BaseNode parameters and calls new ExecutionArc(arcId, node1, node2), so the GraphNode signature no longer fits. ExecutionTracker's parent and GraphEvent.getNode have already moved to BaseNode, so GraphNode is the odd one out.

The fix is narrow: change the begin and end parameter types to BaseNode in all three constructors and replace the GraphNode import with BaseNode. The bodies, including the comment about arcs copied with a document binding themselves as the interval's timeline, stay as they are. Keeping an overload that takes GraphNode would leave two models living side by side, so I drop it. Whether BaseArc's own constructors already accept BaseNode still needs a check, since the super calls depend on it. A test should build an ExecutionArc through GraphEditor.connectNodes and confirm its endpoints.